The phone login test only types a number and taps through. It never checks that the next button stays disabled while the number field is empty, or that the SMS code request goes out for +86. A regression in either could slip through unnoticed, so the test should pin both down.

Right now the phone part of SocialLoginTabsTest does four things: it reaches PhoneActivity, puts "13800000000" into etPhoneNum, clicks tvNext, and moves on to typing the SMS code. Nothing checks the button's state or what the backend receives. The fake backend probably answers whatever arrives, so an empty number or a missing country code would still let the later steps pass. I want to check tvNext.isEnabled() twice: false before the text is set, true after. I still need to confirm how PhoneActivity toggles the button, probably with a text watcher, so I know the assertion holds.

For the request, I check run.backend.requests with anyMatch for an entry containing both "getSmsCode" and "countryCode=86". I don't compare the full URL, because that would break whenever parameter order changes. The failure message is the list of requests, so a failing run shows what was actually sent. assertFalse needs its static import.